The combined (valsa lin) feed can include news articles next to ordinary live-feed posts, but the app treats every entry as a plain post. An article's title, content, cover image, link and gallery images are lost, so tapping one cannot open its details or show its images. Articles in the combined feed should carry all their data and open like any other news article.

Right now `ValsaLinRepository.toFeedItem` copies only a few fields from `LiveFeedResponse` into `CombinedFeedItem`: id, status, author, time ago, avatar and the live-feed images. `contentText` is just the status again. The response object has no fields for the article data the server sends with source "article", so that data is dropped during parsing. The fix starts in the response type, which gets nullable fields for source, title, content, content_text, author_avatar, cover_image, link and gallery_images. The mapper then copies them onto the item.

Ordinary posts probably lack `content_text` and `author_avatar`, so those fall back to status and avatar instead of replacing them. The new string fields default to empty, following how the mapper already handles nulls, and gallery images default to an empty list. Whether `CombinedFeedItem` already has these properties with matching types, including a list that holds nullable strings, still needs checking. A test should tap an article row in the combined feed and check that the details sheet shows its title and author. It should also tap an image in that sheet and check that the gallery opens with the article's image list at the tapped index.